In SelectColleaguesView, clicking a department-type selector before bindLauncher has been called crashes the app, because the department intent is still null. It should instead do nothing, the same way a user-type click already does. The doc comment on bindLauncher should then describe this one behaviour.

The click handler in SelectColleaguesView has two branches. For the department type, the else branch calls selectDepartmentIntent.putExtra for isMultiple, widgetId and elementId right away. selectDepartmentIntent is only set in bindLauncher. The bindLauncher comment already admits the problem: a click before binding fails on a null intent for the department type, while the user type just does nothing. So an early click on a department selector throws a NullPointerException. That is a crash for something that is only a setup-order mistake.

The smallest consistent fix is to return early when selectDepartmentIntent is null, which matches the quiet no-op in the user branch. I could throw a clearer exception instead, but the user type already sets the precedent of silent nothing. Once that is done, the comment's two-case wording becomes wrong, so I'll simplify it to say the click does nothing. A test should click a department-type view before bindLauncher and assert there is no exception and no launch. After binding, the click should still carry the extras.